The car condition check list screen no longer compiles against the shared drawer and observation APIs. The drawer filter titles for member ID, recharge time, status, payment type and report type still use a parameter name that the title bean no longer accepts. The refund-application and refund-status observers also use a call form that no longer matches the base activity. The screen needs to build and behave as before: same filter groups, same clickable and non-clickable titles, same refund messages.

In initData, this activity builds the drawer with DrawerTitleBean entries for groups 1 through 5. Each entry passes isExpand. Member ID and recharge time use false; status, payment type and report type use true. Other screens are being moved onto isCanClick for the same flag; MembershipDuesListActivity shows this. So the title bean probably now exposes isCanClick in place of isExpand. The values carry over one-to-one. The edit box and date picker groups keep non-clickable titles, and the three option lists keep clickable ones. drawerContentList is called positionally here, so the renamed named parameters seen elsewhere do not affect this call.

The two refund observers call observe<String>(success = …). I'm switching both to observe(String::class.java, success = …). That fits an observe that probably takes the response class as an explicit first argument instead of relying on a reified type parameter. I should check its signature in the base activity. I keep the success bodies unchanged: the "申请成功" and "已退款" toasts and the it.data?.apply handling. The other observe calls in this activity, and any failure callbacks, also need a look so none are left on the old form.

Other screens need matching updates: the getImagesType overrides now return MutableMap, and getEmptyImage results are spread into addContent. Those are handled in their own files. A test, or a manual check, should confirm that the drawer still shows the five groups in order with the same clickability. It should also confirm that both refund actions still show their toasts and process the returned data.